When a user saves the shared image after granting storage permission, the app shows "Image Saved!" even when no bitmap exists and nothing gets written to the gallery. That message misleads users into thinking the save worked. It should only appear after an actual save.

In the granted branch, SaveThumbnailCallback reads activity.bitmap. Only when it is non-null does it take the application context and call AppUtils.saveBitmapToGallery. The CanvasUtils.showToast(activity, "Image Saved!") call sits outside that null check, though. So a null bitmap still produces the success toast, and the existing comment says as much. The simplest fix is to move the toast inside the if block, right after saveBitmapToGallery, so it only fires when a write is attempted. I also rewrite the comment to say that a null bitmap now shows no message.

I could add an error toast for the null case. I'm not adding one here, so a null bitmap now stays silent. The permission-denied branch with the AlertDialog doesn't change. Whether saveBitmapToGallery can fail quietly still needs a look, because the toast assumes it succeeded. A test should check that a null bitmap shows no toast and that a non-null bitmap saves once and shows "Image Saved!" once.